The permission result handler for the second wallpaper fragment is cluttered with local variables that read a Companion object and are never used. The not-work dialog tag holders also expose a pointless Companion instance. This noise makes the callbacks harder to read and review. The handler should show the same behaviour, the same checks and the same dialog tag, with the dead reads gone.

In PermissionResultHandler, both switch branches first assign WallpaperFragment2.Companion to a local that nothing reads. Then come the null checks on the fragment and the Boolean result. Deeper in, just before the permission dialog is shown, there are two more unused locals, both set to DialogTags.Companion. The show call itself reads the static DialogTags.TAG directly, so the Companion instance plays no part in the outcome. Dropping these locals does not change the order of the Intrinsics checks, the booleanValue branching, the PermissionDialogAction wiring, or the parent FragmentManager lookup. Once the last reference is gone, DialogTags can lose its Companion field, and FragmentHelper can do the same.

The same pattern shows up in PermissionTask, FragmentDataObserver, MuteToggleClickListener, ToastClickListener, SwitchObserver and PermissionResultCallback, so I'm cleaning them all together. In SwitchObserver I'll call VideoTypes.Companion.setTypes directly instead of going through a local, because that call does real work and must stay. Removing a Companion field means I need to search the whole project for any other reads of DialogTags.Companion and FragmentHelper.Companion first, or the build breaks. The tag value "NotWorkItem" is unchanged. A test should confirm that a denied permission in each branch still opens the dialog under that tag, and that a granted permission follows the same path as before.